In the settings screen setup, the two divider views are looked up with a redundant cast to View, and the IDE and lint flag these as unnecessary. Tidy these lookups so the warnings go away, without changing how the screen behaves.

SettingsActivity binds its views one after another with findViewById, casting each result to a concrete type such as LinearLayout, SwitchCompat, Spinner or TextView. The divider fields mDividerSave and mDividerQuality are also cast, but only to View. findViewById already returns a View, so this cast does nothing, and that is why those two lines raise the redundant-cast warning. Dropping the cast on just these two assignments removes the warning and has no effect at runtime.

I am not removing the other casts, even though a newer SDK might make them inferable through the generic findViewById. That depends on the compile SDK level, which still needs checking, and it would make the cleanup much wider than the warning calls for. This assumes mDividerSave and mDividerQuality are declared as View. If either field has a narrower type, the assignment would stop compiling, so I will confirm the declarations first. A successful build is the real test here. The screen's behaviour does not change, so no new test is needed.